The date helpers are called format2 and format3, and several callbacks have parameter names that describe the wrong thing, such as a date string called expDate or a result called url. These make the settings and profile code hard to read. Each name should say what the value actually holds.

In SettingActivity the birthday picker formats the chosen date with DateFormatter.format2 into a local called expDate. It then passes that value to updateSexAndBirthday with gender 0, so the stored sex is kept. The success handler onSexAndBirthdaySaved takes its server result as a parameter called url. Neither name fits. The value is a birthday in yyyy-MM-dd form, and the parameter is the result string, not a URL. The numbered helpers say nothing about their arguments. One takes an epoch time in milliseconds and the other takes a Date, so I am renaming them formatTime and formatDate.

This is a rename only. The format string, the gender argument and the success handling stay as they are. Because DateFormatter changes, every caller has to move with it, including SetUserInfoActivity. While I am there I can correct similarly misleading names in the other activities and in ApiManager.editUserInfo. A compile check is the main test. A small unit check that formatTime("yyyy-MM-dd", t) matches formatDate for the same instant would pin the delegation.